The tag-binding logic in the investor interests view holder is harder to read than it needs to be. It has a nested if/else, a duplicated adapter construction for the empty-tags case, and `setTagsAdapter()` called in two places. I want the branching flattened so the behaviour is easy to see at a glance. The behaviour itself must not change: empty and expanded items get the full tag list, collapsed items show at most 8 tags plus an ellipsis tag when there are more, and recycled holders never keep stale tags.

Right now the bind code branches first on whether `item.getTags()` is non-empty. Inside that branch it branches again on `item.isExpanded()`. The empty-tags else branch builds an `InvestorInterestsTagsAdapter` from `item.getTags()` and calls `setTagsAdapter()`. That is the same construction the expanded path uses. So two paths produce an identical full-list adapter, and `setTagsAdapter()` is written twice. Nothing is broken, but the duplication makes it look as if the empty case is special when it isn't.

I'll merge the empty and expanded cases into one condition, `isEmpty() || isExpanded()`, which builds the adapter over the full list. The collapsed case builds a sublist of the first `Math.min(size, 8)` tags and appends the "\u2026" tag with type "UNDEFINED" only when size exceeds 8. After the if/else, one `setTagsAdapter()` call applies whichever adapter was built. I could also drop the empty check and let the collapsed path handle an empty list, because `subList(0, 0)` is valid and gives an empty list. But I'm keeping it explicit: it matches the existing comment about empty adapters replacing old ones on recycled holders, and it leaves the collapsed logic unchanged.

Edge cases a test should pin down:
- Zero tags: the adapter is still replaced, so recycled holders clear.
- Exactly 8 collapsed tags: 8 shown, no ellipsis.
- 9 or more collapsed tags: 8 shown plus the ellipsis tag.
- Expanded: all tags shown, no ellipsis.

Nothing outside this method needs to change. `selectedTags`, `this` and `clickListener` are passed exactly as before.